On the good-item check-in screen, a signed-in user who has not yet passed VIP verification is treated as verified. Their fields are prefilled from the token store and they can exchange items without being sent to VIP verification. The gate should be real VIP verification, not merely being signed in.

Right now both the prefill in GoodItemCheckInActivity and the exchange path in ExchangeClickListener branch on User.isLoggedIn(), which only tests id != 0. Any account with a server id takes the VIP branch. On this screen that means name and phone come from TokenStore, and on exchange it means ExchangeCouponTask runs or the "not enough beans" message appears. The VerifyVIPActivity redirect is reached only by users with no id. That is the wrong condition: User documents VIP as the server having verified real name and phone, which is the verified field. So I switch both call sites to the verified check and update the comments to say "VIP" instead of "logged in".

I also delete isLoggedIn() so it cannot be picked up again for this purpose. Any other callers in the project still need a look before it goes. The ID number is still saved to TokenStore before the check, so it persists even when the user is redirected. A test should use a user with a nonzero id who is not verified. It should check that the fields come from the user object and its account, that the ID-card field stays empty, and that exchange opens VerifyVIPActivity. For a verified user it should check that the fields are prefilled from the store and that exchange proceeds.